Quick register no longer fits the rest of the SDK. Request building now lives in one shared request package, and the client version sent to the server comes from a single SDK constant. Quick register still builds its register request the old way. It should follow the same path, so every task reports the same client version.

Today QuickRegister imports RequestBuilder from the api package. It builds its create-user request with command 39, "android", version 1, the encoded timestampSuffix as password, channel, subChannel, uuId and VTCid.clientInfo. The last argument is VTCid.clientVersion. InitTask and the core tests already use com.pelleren.vtcid.request.RequestBuilder and send VTCid.VERSION. So QuickRegister is the one caller left on the old builder and the old version field. I could keep a forwarding class in the api package, but that leaves two builders that can drift apart. Instead I point the import at the request package and pass VTCid.VERSION. Nothing else in the call changes.

I still need to confirm that the request builder has a buildRegisterRequest overload that takes these ten arguments in this order. The command-34 variant I know about takes seven and reads VTCid.partnerId itself. encodePassword there returns the MD5 digest as lower-case hex, which should match the old behaviour, but I want to check. Other callers of the api builder or of clientVersion probably need the same move. A test should capture the register request and pin partner_id, command 39, os "android", the digest of timestampSuffix, and a client version equal to VTCid.VERSION.